Request setup in StudioLandingFragment is written against older networking names: it calls UrlBuilder.build and sets shouldCache on ApiRequest. Other screens use similar call sites with their own variants, such as cacheable and NetworkClient.getExecutor. The networking helpers are being unified, so this fragment needs to use the shared URL-building and cache-control names and keep compiling.

In StudioLandingFragment both requests, the studio landing fetch and the pincode-driven get_studios fetch, build the URL with UrlBuilder.build(url, null), create a GET ApiRequest with the endpoint tag, and turn caching off through request.shouldCache = false. The wider unification settles on UrlBuilder.buildUrl and a single useCache field, so these spellings no longer match. The other fragments have the same drift under different names (cacheable, shouldCache, and getExecutor in one place), and all of them move to buildUrl, the ones that set a cache flag move to useCache, and the one that used getExecutor moves to NetworkClient.getInstance.

My edit is a rename at each of the two call sites. The behaviour stays the same: caching remains off for both calls, the tags stay as they are, and so do the isLoading and presenter.view null guards and the String.format of the pin into get_studios. I still need to check that buildUrl really takes the same arguments and does the same thing as build did. I also need to check that useCache = false has the same meaning as the old flag and is not reversed. A test should confirm that both requests go out uncached, with the right URL and tag.